Several places that turn text into bytes or bytes into text name their charset through the opaque `ww.a`. Readers cannot tell what encoding that is. These places include reading the key file, decrypting protected fields, deriving keys from passphrases, the key-check HMAC and the QR manifest. Each should name UTF-8 plainly so the intent is clear at a glance.

Right now SuspendTask reads the key file with `FileIO.readText(e.keyFile, ww.a)` and then parses it as JSON. The same unclear `ww.a` is used in other places. CredentialMerger and Credential.getFieldValue use it to decode decrypted secrets. RecoveryKeys.deriveKey uses it to turn the passphrase into bytes. VaultSuspendAction uses it to encode the key-check label, and AppScreensKt uses it to encode the QR manifest. `ww.a` is probably UTF-8, and I still need to confirm that. If it were anything else, switching would change derived keys, key-check values and QR byte counts. So the change is worth making only if the bytes stay the same.

I'll use `kotlin.text.Charsets.UTF_8` and add the import to each file. That matches the Kotlin-oriented imports already in use. The Credential doc comment that names `ww.a` has to say UTF-8 too. Any other users of `ww.a` still need a look. Tests should pin the behaviour down. A known passphrase and salt should give the same scrypt output as before. The key-check MAC should stay stable. The key file should still parse, and a non-ASCII secret should round-trip through getFieldValue.